The configuration test only covers a server URL typed with a trailing slash. Users usually type the address without one, as in "http://host:port". That form must also pass the connection test, save correctly and restart at an empty login. The test should exercise that common form so the case stays covered.

In unServidorNuevoPorUrlProbadoYGuardadoReiniciaEnLoginSinDatos I currently write "http://127.0.0.1:" + erp.getPort() + "/" into edt_servidor. I clear edt_pto, tap btn_probarconexion, expect the conexion_exitosa dialog, save, and check that the Login screen opens with an empty et_usuario. The final assertion expects COD_URL_ANTERIOR to hold that same slash-terminated string. Because the input always ends in "/", the test never checks that request paths are joined correctly when the slash is missing. A missing separator between host and path would only break the flow for users who type the bare address.

I'll drop the trailing slash from both the typed value and the expected preference, and keep everything else the same. The test then pins down two things. First, the connection probe against the fake ERP succeeds without the slash. Second, the value is stored as typed rather than normalized. If probing fails, the URL-building code probably needs a look to make sure it inserts a separator. I'm not adding a second case with the slash. The bare form is the one that exercises path joining.